Coroutine code across the project reads the suspension marker from several different holders: SuspendState, CoroutineMarkers, qz3 and others. Each invokeSuspend in ServiceCallCoroutine and similar classes should compare against the one standard kotlin.coroutines COROUTINE_SUSPENDED marker, so that suspension is detected consistently everywhere.

In ServiceCallCoroutine.invokeSuspend, both branches (mode 0 and the else branch) store SuspendState.COROUTINE_SUSPENDED in a local named suspended and compare results against it. Suspension only works if that value is the exact object the coroutine runtime returns. Right now each class reads its marker from its own holder: SuspendState here, and others like CoroutineMarkers, SuspendSignal or qz3 elsewhere. I can't see from this file that these are all the same instance as the runtime's marker, and a mismatch would make a suspended call look like a finished result.

My fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in Kotlin files and use CoroutineSingletons.COROUTINE_SUSPENDED in Java files. I prefer this to making SuspendState an alias, because the standard symbol is unambiguous. The label checks and the illegalState path stay as they are.

A test should check that a call that suspends returns the marker unchanged. It should also check that a resumed call at label 1 returns a plain result. SuspendState may still be used elsewhere; that needs a look.